The DMT provider tests (TeldevikDmtTest, InstantPayDmtTest, GoProcessingDmtTest) get their generic app-level helpers from ProviderSteps. These are signing in, building intents, opening activities, following to the next started screen, and returning results. ProviderSteps mixes that navigation scaffolding with provider-specific UI steps. The generic helpers should live apart from the provider steps, so each class has a clear purpose and the navigation helpers can be shared more easily.

Right now ProviderSteps holds signIn, open, intent, next and returnTo alongside provider UI helpers like enterPin, keys, pick, sms, text and toastShows. signIn seeds AppUtils session fields and writes encrypted credentials into the login_pref preferences. next waits on Device.waitFor for a started activity, checks its class and opens it. returnTo waits for the finished screen and feeds its result back to the caller. None of these depend on a provider, so I'm moving them into a separate DmtSteps class in the same package.

The three test classes keep their ProviderSteps static imports for RAMESH, clickInDialog, enterPin, keys, sms, text and toastShows, and two of them also keep pick. They switch intent, next, open and returnTo over to DmtSteps. Their @Before calls DmtSteps.signIn(server). enterPin stays in ProviderSteps, so it now calls DmtSteps.next and DmtSteps.returnTo explicitly. Because this is only a relocation, the bodies move unchanged and no test behaviour should shift. I still need to check whether other callers reference the removed ProviderSteps methods, and prune now-unused imports there. The existing DMT tests passing as before is the check.